The application object exposes the pixel size that screens use to make header buttons and search or barcode bars square, but that accessor is named getItemCount(). The name suggests a count of items, not a size, so readers misread it and may use it wrongly. Every screen that sizes header controls should read clearly, with its behaviour and on-screen layout unchanged.

In DeliveryCollection the value from SwiftCloudApplication.getInstance().getItemCount() becomes both sides of a square in resizeLayout. It is also the width of searchPostcodeButton inside the global layout listener, where the height follows postcodeLayout. The value is plainly a pixel dimension for header controls, yet the name reads like a list count. The same misleading call appears in many activities, including Suppliers, Checkout, SearchAndOffer and HistoryDetail, and some comments even hedge about "whatever units that value holds." I am renaming the accessor to getHeaderButtonSize(), which says what it returns.

I am not adding a second method or an alias, so two names never exist for one value. That means every caller has to change together, along with the definition in SwiftCloudApplication, which needs a look. Other call sites probably exist beyond the ones I know of, so I will search the whole project. The Javadoc and inline comments that mention getItemCount need the new name too. The early-return check in the listener compares against the same getter, so it stays consistent. No behaviour should change. The check is that the project compiles with no remaining getItemCount references on the application class and that header buttons still render square at the same size.